The tax calculation notes screen ("应纳税额计算说明") shows its page through a fragment type that is oddly named and probably tied to another feature. It should use a general-purpose web page fragment, so every screen that shows an HTML page under a title shares one clearly named component.

Today SzysjsyysmActivity inflates activity_fragment_contanier and creates two bsznllHtmlFragment instances. It adds the first to R.id.contanier, then builds a second one whose Bundle carries the title "应纳税额计算说明". The existing comment says the first is replaced in the same transaction, so only the second is ever shown. The name bsznllHtmlFragment is unclear and looks specific to one module. A shared HtmlPageFragment in module.ggfw.htmlpage fits better: it reads "title" and "url" from its arguments, enables JavaScript and DOM storage, loads links in the same view, and shows a progress bar plus an error toast.

I will only swap the type of both instances and add the import. The Bundle contents and the add/replace order stay as they are. The new fragment calls args.getString("url") and setTitle on the title, so the bundle must still supply both keys; the "url" key needs a check in the part of the code I am not changing. Other users of bsznllHtmlFragment probably migrate in their own files. A test should confirm that the screen shows the notes title and loads its page.